Several player activities set the rotation field `state` to a bare -1 and guard API-level calls with raw numbers such as 21. The code is correct only by coincidence, and readers have to cross-check the values by hand. The code should state its intent directly, with no change in behaviour.

In this activity `state` starts at the literal -1. The comment above it explains that -1 is the same value as STOP, so that the first handler tick that finds the player playing starts the rotation. That reasoning holds only as long as STOP stays -1, and the comment exists just to say so. I will initialise the field with STOP itself and trim the comment to match. The status-bar branch in onCreate compares SDK_INT against 21. I will use Build.VERSION_CODES.LOLLIPOP instead, which is the same value but says which release is meant.

Behaviour does not change. The initial value is identical, the version threshold is identical, and the pre-21 overlay path stays as it is. The same pattern probably appears in the sibling activities, which include BillboradActivity, MusicArticleDetaiActivity and NewHotSongActivity. Their KITKAT and LOLLIPOP checks and their `state` initialisers should be brought in line together. No new test is needed. A check that the rotation still starts on the first playing tick is enough.